The screen-transition fade in GameScreen2 keeps its frame counter in a public field called `alpha`. The drawing code also has a local `alpha` that holds the derived darkness, so the two share a name and the code reads `alpha = this.alpha`. That makes it hard to tell which value is the frame number and which is the darkness. Tests that inspect the counter between frames also read it as `alpha`. I want the counter to have a name that says it is a transition frame index. The fade's timing, the secret-code check and the map switch must behave exactly as they do now.

Today the instance field `alpha` counts the transition from 0 to 25, which is 26 frames. The draw method copies it into a local `alpha` and mirrors it with `25 - alpha` once it passes 12. It then uses `alpha >> 1` as the number of overlay layers. On frame 12, the darkest one, the method checks the secret code and may switch `Game.levelId` to `Game.nextMap`. In that case it bumps the counter once so the lighter half plays over the new map. For level 99 it instead resets the counter to 0, clears `dialogOpen`, and changes state. When the counter goes above 25 it wraps to 0 and clears `dialogOpen`. The problem is only naming: the local darkness value and the field frame counter share one name, and the local shadows the field.

I rename the field rather than the local because the local really is a darkness measure. The comments describe it as alpha, and the layer count comes from it. The field is a position in a timeline, so I call it `transitionFrame`. Every use of the field changes: the mirror read, the `== 12` check, the increment after the map switch, the reset for level 99, and the wrap above 25. The local stays `alpha`, and every comparison and constant stays as it is, so behaviour does not change.

Since the field is public, other code may read it, and any such references probably need the same update. I still need to search the project for them. ExitTest asserts that the counter is 0 after `dialogOpen` goes false, so its assertion has to use the new name. That test already pins the useful property: once the 26-frame transition finishes, the dialog flag is cleared and the frame counter is back at zero, ready for the next transition.